Several names in the game canvas class say something other than what the code does, which makes it slow to follow. The routine that draws the STATE_END screen is named as if it drew a "continue" screen. The routine that opens the Manual and Credits pages is named as if it only showed help text. The settings loader uses one-letter variables for its parse flag and its value counter. I want these renamed so each name matches its job, with game behaviour and settings parsing left exactly as they are.
</reasoning_effort>

Right now the paint dispatch calls drawContinueScreen for STATE_END. That method fills the screen with black and draws endImage when there is one, so it is the end screen and has nothing to do with continuing. showHelpText stores the text, wraps it and switches to STATE_MANUAL. The menu uses it for both "Manual" and "Credits", and credits are not help. The problem is naming only: a reader has to trace each body to find out what it really does.

I will rename them drawEndScreen, to match STATE_END, and showTextScreen, to match drawTextScreen, which STATE_MANUAL already calls. I am leaving the parameter name helpText and the helpText field alone. The field may be read elsewhere, such as by wrapText or the text drawing, and renaming it would spread the change further than I need. Both methods are private, so the callers in this class are the only ones to update: the STATE_END case and the two menu branches. I still need to search the project for any other calls, like a leftover reference in another state handler.

In loadSettings, b switches on and off at each '|' and z counts finished values. I will rename them capturing and valueCount. The logic stays identical. An opening '|' turns capturing on, and a closing one turns it off and increments the counter. Characters are appended to param[valueCount] only while capturing. The later loop runs for n below valueCount and strips the leading "null" with substring(4). The comment that mentions param[z] needs rewording so it stops naming a variable that no longer exists. The odd edge cases stay as they are and are not part of this work: the null-prefix trick, and more than ten values throwing inside the loop and ending in the catch.

Because nothing should change behaviourally, a test should pin down existing behaviour. Loading a settings string such as "|12|" should still set audioMode to 12. Choosing Manual or Credits should still enter STATE_MANUAL with the right text. Reaching STATE_END should still paint black with endImage on top. A clean build is the main check that no old name is left behind.